The scroll bar still uses its own names for its state and methods: paint, setScrollPosition, trackHeight, position, maxPosition, thumbOffset and drawX/drawY. The rest of the widget code has moved to one shared vocabulary. Callers such as the scrolling text box now set the range with setTotal, set the position with setValue and render with draw. The scroll bar should answer to those names and keep exactly how it clamps, places the thumb and paints, so the widget code stays consistent and compiles as one.

ScrollBar writes its track height, position, maximum and thumb offset into fields it inherits from Scrollable. setScrollPosition stores the position and clamps it to 0..maxPosition. When maxPosition is non-zero it sets thumbOffset to ((trackHeight - thumbImageHeight) + 2) * position / maxPosition, and otherwise to 0. paint works out drawX/drawY from the offsets and fills a 3 px white track. It outlines the track in colour 690608 and draws the thumb image one pixel left of the track at thumbOffset. The text box now calls setTotal, setValue and draw, and the shared base fields probably go by height, value, total, filled and screenX/screenY. So this class has to switch to those names.

I rename rather than add forwarding methods or alias fields. The state lives in the superclass, so aliases would mean two names for one field, which is exactly the inconsistency I want gone. Each access maps one-to-one. The constructor and setTrackHeight write height, setValue clamps value against total, and draw uses screenX/screenY. I keep setTrackHeight under its current name because the text box still calls it. I still need to check that Scrollable really declares these fields and setTotal, and that nothing else calls setScrollPosition, paint or setMax.

Behaviour must not drift. A test should pin the worked example in the comment: a 100 px track, a 10 px thumb and value 5 of 10 put the thumb at 46. It should also check that a negative value clamps to 0, that a value above total clamps to total, and that total 0 leaves the thumb at 0 without dividing by zero. Finally, draw should place the track at the given coordinates plus the offsets.